In the headset plug observable, the object handed to the emitter is named `disposable`, but it is a `Cancellable`. The misleading name makes the cleanup path harder to read and review. The local should be named after what it is, and behaviour must not change.

In `HeadSetEvent`'s subscribe method, I register a `HeadSetReceiver` for `ACTION_HEADSET_PLUG`. I then build an anonymous `Cancellable` whose `cancel()` unregisters the receiver through the weakly held context, and pass it to `emitter.setCancellable`. The local holding that object is called `disposable`. That suggests an RxJava `Disposable`, which `setDisposable` would take, yet it actually implements `Cancellable`. Calling it `cancellable` makes the name match both its type and the setter it goes to. I'm doing the same kind of naming cleanup elsewhere, such as `previousTimMessage` in `ChatMessage` and `nextTabView` in the tab layout.

This is a pure rename of a local, so there is nothing else in the method to touch. The cancel body stays as it is, including the comment that unregistering is skipped when the context has been collected. No test has to change. The existing behaviour worth pinning down is unchanged: disposing the subscription calls cancel, which unregisters the receiver.